In ThumbsAdapter's row-building code, the local variable holding the row's thumbnail ImageView is named `ok`. That name reads like a status flag, not an image view, so the null check, clearing, visibility toggle and image loading are hard to follow. Rename it so the code clearly shows it is the row's icon. Behaviour must not change.

The adapter looks up an ImageView by the android.support.v4.R.id.icon id and stores it in a local called `ok`. For a TCListObject entry, it null-checks that view and clears its drawable, so a recycled row never shows the previous item's picture. It then sets the view to GONE when getImg() is null and VISIBLE otherwise. When there is an image, it passes the image and the view to fil.DisplayImage. The name `ok` suggests a boolean or confirmation and hides all of this. Naming the local after the id it comes from, `icon`, makes each use explain itself.

This is a pure rename inside one method. The id, the order of the clearing and visibility calls, and the null guard all stay the same. Nothing outside the method refers to the local, so no other file needs to change. I have to catch every use: the declaration, the null check, setImageDrawable, setVisibility and the DisplayImage argument. Otherwise it won't compile. Since behaviour is identical, existing rendering tests should still pass as they are. A useful check is that a recycled row with a null image still ends up with its icon GONE and no drawable.